Some methods on the photo chooser's pager fragment have vague or duplicated names: a generic view-model getter, a selection-start method, and a back-press wrapper next to the real handler. The image tab and the other children should call clearer names, with behaviour unchanged.

This fragment reaches the pager in three places. When it restores a non-zero selection, it calls startMultiChoice and then updateSelectionCount. When multi-choice starts, it calls startMultiChoice again. For the Recent tab, it reads the pager's shared PhotoChooserViewModel through getViewModel, so the LiveData is created once and reused. The pager is getting clearer names: a child-selected callback, an explicit view-model getter, and removal of the onBackPressed wrapper that only forwarded to handleBackPress. I am renaming the methods outright rather than keeping aliases. Aliases would keep the same duplicated surface I want to get rid of.

The web, multi-list, album picker, click listener, Similar and WebPhotoChooser callers have to change together. The bodies stay the same. The getter still returns ViewModelProvider(this).get(...), so the view model stays scoped to the pager. Tests should check that a restored selection still clears the other children, starts action mode and shows the count. They should also check that repeated Recent loads get the same LiveData.